The agreement viewer shows the wrong document. When a user opens the user agreement (type "xieyi"), the title reads "user agreement" but the privacy policy PDF loads. When they open the privacy policy, they get the user agreement instead. Each document should appear under its own title, so users see the terms they are actually being asked to accept.

In PDFViewActivity, the branch for type "xieyi" sets pdfAssetName to privacyPolicy.pdf and sets the title to R.string.user_agreement. The fallback branch, used for any type other than "xieyi" or "change", sets userAgreement.pdf with the R.string.yinsi title. So the two asset names are swapped while the titles are correct. The fix is to swap the file names back and leave the titles and the "change" branch as they are. The comment above the branches names the fallback file, so it has to switch to privacyPolicy.pdf as well. I am not turning the fallback into an explicit "yinsi" check. Callers probably pass "yinsi", but any other value already falls through to the privacy branch, and I don't want to change that behaviour here.

The test should cover both mappings. It opens the activity with "xieyi" and checks that the xieyi_title_txt text equals user_agreement and that pdfAssetName is userAgreement.pdf. It then opens the activity with "yinsi" and checks for privacyPolicy.pdf. Reading the static pdfAssetName directly keeps the test independent of PDF rendering.